When the caliper reading typed by the user has the right shape but contains non-numeric characters around the decimal point, for example letters or an empty whole part, the program crashes instead of telling the user to enter the measurement. It should show a message and let them try again.

Before parsing, the method checks the length of the text after index i, so it insists on exactly two decimals. It then finds the position of '.' and parses the units, tenths and hundredths with Integer.parseInt. Nothing checks that those pieces are digits. An input like "ab.cd", or ".50" with an empty whole part, passes the decimal-count checks and then throws NumberFormatException straight out of the method. Pre-validating every character by hand would repeat what parseInt already does, so I will wrap the three parses in one try block. On failure I set mensaje to "Introduzca la medida" and return, the same way the existing checks report errors. The three ints have to be declared before the try so the comparison with unidad, decima and centesima can still use them.

Note that parseInt accepts a sign, so something like "-1.50" probably still reaches the comparison and just fails to match. Tests should check that letters in any of the three parts, and an empty integer part, set the new message without throwing, and that a valid correct reading still produces "Has acertado con la medida".